The share detail screen is moving to a fragment that renders the share, but the hosting screen can't respond to it yet. The loading indicator never goes away, the like button doesn't show when the user has already liked the share, and recommended shares can't be told apart. Also, leaving the screen should clear the saved comment draft in the same store the reply and comment screens write to. Otherwise a stale draft can come back.

Right now ShareDetailActivity keeps isMarked but has no way to show it on upCountView. It has nothing that records whether the share is a recommended one (type 1). It also doesn't implement hideLoading, which the new ShareDetailFragment.ShareDetailCallback requires next to showShareLayout. I'll add an isRecommend field for the fragment to set from the loaded share. I'll add refreshLikeState, which sets upCountView's selected state from isMarked. I'll also override hideLoading to set the R.id.loading view to GONE. I'm keeping these as small public hooks on the activity rather than letting the fragment reach into its views, because the fragment already holds the activity and callback references. Two things need a look: that the layout actually has R.id.loading, and that upCountView is set up before the fragment can call refreshLikeState.

The delayed hide of shareLayout after the top_hide animation should post HideViewRunnable instead of ShareLayoutHideTask, with the same 500 ms delay. I still need to check that this class exists and takes the activity. In onDestroy the draft is cleared with putString, but ShareReplyActivity and WriteCommentActivity now save it with putString2. The clear probably has to use the same call, or it won't reach the stored draft. A test should check that the loading view is hidden once the share has rendered, that the like button's selected state matches isMarked, and that the draft reads back empty after the screen is destroyed.